When note event tracking is enabled in the JSON config but the content tab or tools tab object is missing, parsing the note behaviour config crashes with a NullPointerException. Both tabs are meant to be optional. Parsing should tolerate a missing tab and leave that tab's analytics log title unset instead of failing.

The parser reads objContentTab and objToolsTab with optJSONObject, so either one can come back null. That is fine until isEnableNotesEventTracking is true. In that case the code calls getString(GOOGLE_LOG_TITLE) on both objects unconditionally. A missing tab then throws a NullPointerException, which escapes the surrounding JSONException handler. The existing comment already points this out.

I'll guard each dereference separately. When a tab object is absent, contentTabAnalyticsLog or toolsTabAnalyticsLog becomes null, and the other tab still gets its title. I'm not switching to optString, because a tab object that is present but has no log title should keep raising JSONException as it does now. notesEventName still uses getString, so that stays strict too.

Code that reads these log fields may now get null. I still need to check that the analytics calls handle a null title. A test should parse a config with tracking on and one tab missing, and check for no exception, a null title for the missing tab, and the correct title for the other. I'll also rewrite the comment to describe the new behaviour.